Subclasses of the main activity cannot build against this base today. They read the injected preferences under the name `prefs`, and they call the page-to-menu lookup with a page name that may be null. The base should accept both forms so these screens compile and keep choosing the right bottom-navigation item.

BaseMainActivity holds the injected AppPreferences as the lateinit `preferences`. Subclasses refer to it as `prefs`, which does not exist. Renaming the field would break every caller that already uses `preferences` and would change the Hilt injection target. Instead I add a protected read-only `prefs` that simply returns `preferences`. It is a getter, not a stored copy, so it is not read until it is used and always reflects the injected instance. Touching it before injection would still fail in the same way `preferences` does.

`getMenuIdForPage` takes a non-null String, but callers pass a page that may be absent, probably from an intent extra. I widen the parameter to String?. The comparison against `TabType.PORTFOLIO.name` handles null, and every branch returns `navigation_portfolio`, so the result does not change. Overriding subclasses must also change their signatures to the nullable type, and that still needs a look. A test should check that a null page and an unknown page both map to `navigation_portfolio`.